The root list of storages doesn't offer the library's categories (pictures, music, and so on across all storage). When a user opens one, the location path shown for it should name the category and then the storage opened inside it. Today neither is possible, so browsing media by kind from the root is missing.

The root list will gain one entry per LibraryType, pointing at its lib:// uri and named after its analyzer category. Once a user enters a category, LibraryFragment inherits getLocations from DirFragment. That default probably can't describe a lib:// uri properly. What I want is the category's display name as the first crumb, linking to type.uri. If a storage root inside the category is open, a second crumb should carry that root's title and the current uri.

To find the root, I match each root from LibraryLoader2.listRoots(false) whose uriPrefix equals the uri's last path segment. I need to check that this holds for the uris the loader produces. It's also worth checking whether it holds when listRoots needs the cache that onCreate opens. At the category level itself the last segment is probably null, so nothing matches and only the category crumb remains. The test should open Pictures from the root, tap "Internal storage (1)", and check that sunset.png is listed while notes.txt is not.